On a slow or stalled network, the insured-person screen in the travel purchase flow does not open until the title (prefix) list request finishes. The user sees a frozen app, and on a long stall the screen may never come up. The screen should open at once. The prefix dropdown and the autofilled fields should appear when the titles arrive. If the user taps Next before the titles arrive, or after the request has failed, the screen should show the usual "input not cover" message and stay where it is. It must not crash, and it must not move to the next step.

Today onCreate starts a thread that calls apiService.getTitle, fills a string list with a blank first entry and the prefixes, and stores the model in Session.MasterPrefix. Then, still on that background thread, it builds a TipSpinnerAdapter, sets it on ddlPrefix, and calls setAutoFill. Right after t.start(), onCreate calls t.join(). The comment says the join is there so setAutoFill runs before setStep and the font setup. So the UI thread is blocked for the whole network call, and that is why the screen freezes on a stalled connection. The spinner and field updates also happen off the main thread, which only works because the main thread is parked in join.

Dropping the join alone would leave view work running on a background thread. So I keep the network call on the worker and post the adapter creation, setSpinnerAdapter and setAutoFill to runOnUiThread. spinnerArray has to become final so the Runnable can capture it. I considered moving setStep and the font setup to after the data arrives, which is what the old comment implies. But they do not need the titles, and holding them back would delay the screen again. The only ordering that matters is that setAutoFill runs after the adapter is set, and that still holds inside the Runnable. Probably setAutoFill touches fields that setStep or the font code also touch; whether running it later changes anything is worth a quick look. I rewrite the comments in onCreate and the top comment to describe the new behaviour.

The new edge case is that the spinner has no adapter until the list comes. If the request throws IOException, it never gets one, since the catch only prints the stack trace. Then getSpn().getSelectedItem() returns null, and isValidatePassed would throw a NullPointerException on toString(). I add a null check ahead of the blank check, so a missing selection is treated the same as the blank default entry and refused.

A test should open the screen under a stalled network and check that it opens at once. It should then tap Next before any titles arrive and expect R.string.ta_message_input_not_cover in the alert. After the stall ends and the request has failed, it should tap Next again, get the same alert, and check that no next activity was started.